On the regular-car management list, tapping the header row opens the car detail screen using a bad index, which can crash or show the wrong car. After a search, the list also does not refresh to show the new results. Header taps should do nothing, and search results should appear straight away.

The item click listener on lv_inout_list handles every position the same way and maps row N to regularCarInfos.get(N - 1), following the comment that one header view sits at position 0. A tap on the header gives position 0, so the lookup uses index -1. I want the listener to return early when position is below lv_inout_list.getHeaderViewsCount(). I prefer that over a hard-coded check for 0, because it still holds if the number of header views changes. The N - 1 mapping still assumes exactly one header, so it probably deserves a look later.

In the search callback, regularCarInfos is refilled, but nothing tells the adapter, so the list keeps the old rows. I will call adapter.notifyDataSetChanged() in the finally block, so it runs even when parsing throws, and before the popup logic that depends on regularCarInfos.size(). I still need to check that adapter is never null there and that this callback runs on the UI thread. Tests should check three things: a header tap starts no activity, a tap on the first real row opens element 0, and the list shows new search results, including empty and multi-match results.